The popularity screen's code no longer fits the current list and manager APIs. It reads the stored total as a property, and on a score update it tries to refresh through a cached list on the section model. It should show the stored total on open, show it again on every score update, and reload its list at that point.

Today PopularityActivity shows PopularityManager.popularityTotal in initView. In the score-update subscription it reads that value again, then casts viewModel.getSectionModel() to BaseRequestListViewModel<PopularityItem> and pushes Refresh through cachedList(). These names no longer fit what the other files around it use. They reach the list through viewModel.recyclerViewModel, and they now call UserService.instance.isVip() as a method instead of reading a property. I'll change both reads of the total to PopularityManager.getPopularityTotal(). The refresh will go through viewModel.recyclerViewModel.action.onNext(Refresh), which also drops the unchecked cast. I'm keeping the design that re-reads the total from the manager rather than taking it from the event, as the comment there explains.

I still need to check that the accessor exists in that form on PopularityManager. I also need to confirm that recyclerViewModel exposes an action subject that accepts Refresh. A check should confirm that opening the screen shows the stored total before any event arrives. It should also confirm that one score-update event both updates the shown total and sends a single Refresh to the list.